KeyEncoder.writeNodes, which turns a sorted list of byte-string keys into trie nodes, still uses the project's own row and buffer types. The rest of the code now uses okio's ByteString and Buffer, so callers cannot pass real okio rows and buffers to it. The encoder should accept a list of okio ByteString rows and write its integer-encoded nodes into an okio Buffer. The encoded output must stay exactly the same. A failed requirement should raise an illegal-argument error and a failed check an illegal-state error, in line with the other call sites being moved over at the same time.

writeNodes takes a range [from, to) of rows that share their first depth bytes and writes them as a sequence of 4-byte ints. For a branch node it writes the number of distinct next bytes, the prefix value (or -1), each distinct byte masked with & 255, and then one entry per range. That entry is either a negative offset to a child node or the leaf value directly. For a run of shared bytes it writes the negated prefix length, the prefix value, the bytes themselves, and then either the single row's value or a negative offset to a child node. Offsets are counted in ints, so it divides the buffer size by 4. Right now it casts rows to KeyRow and calls length() and byteAt(). It reads a public size field on its Buffer and joins child buffers with append().

The cause is the type migration. BufferedSource now returns okio.ByteString from readByteString, and SegmentPool uses okio.Segment. The rows that reach this encoder will therefore be ByteStrings, and the KeyRow casts would fail at runtime. I'm keeping the algorithm as it is and only swapping the type operations. length() becomes size(), byteAt() becomes getByte(), and the size field becomes the size() method. append() becomes buffer.write(childNodes, childNodes.size()), which moves all of childNodes' bytes across. That drains childNodes, but it is never read again after the join, so the output is the same. I'd rather not add an adapter that wraps ByteString in a KeyRow-like interface. That would keep the old type alive only for this method, and the whole point is that okio is now the shared currency.

The error helpers change at the same time. Assertions.fail for the "Failed requirement." paths (a row shorter than depth, or an empty range) becomes the illegal-argument variant. failCheck for "Check failed." (a single row left after the shared prefix whose length doesn't match endIndex) becomes the illegal-state variant. This matches the requirement-versus-check split used in Preconditions, SegmentPool and the other files. Each call site keeps its early return, so control flow stays the same if the helper ever returned. The message text stays the same too.

Some details need care. getByte returns a signed byte. The comparisons between rows stay byte-to-byte, and the written value still uses & 255, so bytes of 0x80 and above still encode as 128–255. size() on okio Buffer returns a long. The divide by 4 and the long arithmetic for baseOffset and baseOffset2 stay the same, as do the int casts on the child offsets. In the shared-prefix branch, boundSize is taken from a fresh, empty childNodes, so it equals baseOffset. That stays the same.

Besides this method, the new imports of okio.Buffer and okio.ByteString are needed. It also still needs a look whether anything else constructs KeyRow or the old Buffer for this encoder, or reads the old size field. The caller that builds the rows and values lists probably needs to produce ByteStrings now.

A test should encode a small sorted set of ByteString keys and check the exact int sequence. The set should cover a shared prefix, a branch with several distinct next bytes, a key that is a prefix of another (so prefixValue is not -1), and a byte at or above 0x80. The test should also assert that a row shorter than depth and an empty range raise IllegalArgumentException.